The redeem-voucher test checks the summary sheet's content and the fee request, but not whether the Proceed button is readable. Its text sits on the company colour used to fill it, and nothing would catch a low-contrast pairing. The test should require at least 4.5:1 contrast before tapping Proceed.

Today Wal2RedeemVoucherTest opens the voucher sheet and checks its texts: the merchant name, the convenience fee line, the point amounts and the email note. It then checks the fee listing call's dealId, denomination and quantity, and taps Proceed through tapInSheet. Proceed is filled with a company colour, and the test never looks at what that colour does to the label. A brand colour that is too close to the text colour would pass unnoticed. I plan to fetch the button with sheetButton(R.id.btnProceed) and compare currentTextColor with backgroundTintList's default colour using ColorUtils.calculateContrast, asserting at least 4.5, the usual minimum for normal text.

The check goes right before the tap, so the test still proceeds to the purchase POST afterwards. The review-form test composites the cancel fill over white, because that button's tint may be translucent. I am taking the proceed tint as opaque, but that is an assumption I still need to confirm. The non-null assertion on backgroundTintList also pins down that the fill comes from a tint.